When loading my cat circle categories fails on the network, the list's refresh and load-more spinners never stop and the user gets no message. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state, tell the user, and keep paging correct.

Right now `onLoadMore` bumps `mPage` before calling `loadMyCricle()`. The `onFailure` callback of the `manager.post` request is empty. So when the request fails, `mRcvCategory` is left in its refreshing or loading-more state, nothing is shown to the user, and `mPage` stays one ahead of the pages actually loaded. The comment above `mPage++` documents exactly that: the index is not rolled back.

In `onFailure` I will call `refreshComplete()` and `loadMoreComplete()` on `mRcvCategory`. I call both because I do not know which gesture started the request. I will decrement `mPage` only when it is above 0, so a failed first load cannot push it negative. Then I will show `R.string.net_error` through `ToastOpt.createToast`. One caveat: a failed pull-to-refresh probably also takes this decrement if the refresh path doesn't reset `mPage` first, and that path still needs a look.

I will update the comment to say the index is rolled back. The comment also mentions non-2000 responses. Whether the success path rolls back in that case still needs checking.

A test should fail a load-more and confirm three things: the spinners stop, `mPage` returns to its earlier value, and the toast appears. It should also fail a load at page 0 and confirm `mPage` stays at 0.